The album screen has several faults. Opening it in landscape does not reliably keep landscape. Reloading while an earlier load is still running can duplicate items in the grid, and a load can keep adding items after the screen closes. Moving two same-named files from different albums into the vault makes them collide, so one original is lost. Deleting a file that cannot actually be removed still drops its media-store entry and reports success. The screen should keep its starting orientation, show each item once, keep every vaulted file separate, and report deletes truthfully.

In `onCreate`, `AlbumActivity` passes `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. That value is one of the `Configuration.ORIENTATION_*` constants, but the method expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. The two sets of constants do not line up, so a landscape start does not request landscape. I map it explicitly: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE` and anything else becomes portrait. The same raw call appears in `AlbumSingleActivity` and `VaultActivity`, so they get the same mapping and the three screens stay consistent.

The grid loaders, the media loader and `getVideos`, already call `mediaAdapter.clear()` first so that repeated loads do not stack. That only covers items that have already arrived. A subscription still running on `Schedulers.io()` keeps delivering onto the main thread after the clear, which duplicates items, and after the activity is destroyed it still touches the adapter and the recycler's layout manager. Adding a guard inside the callbacks would work around the stream rather than stop it. So I keep the `Disposable` returned by `subscribe` in a single field and dispose it before each clear and again in `onDestroy`. One field is enough because each loader replaces whatever was running. The field starts as null, so every dispose is null-checked.

The vault target is currently the vault folder plus only the file name. Two `b.jpg` files from different buckets therefore map to one path, and the second move either fails or overwrites the first. I could add a suffix or a counter to the name, but recovery reads the stored `VaultPojo` target, so any unique path works. Mirroring the full original absolute path under the vault is the simplest option that cannot collide, and it makes the layout easy to read. `oldPath` is absolute and starts with a slash, so I append it directly without inserting a separator. `moveMedia` takes a destination folder, so I pass the parent of `newPath`. `createOrExistsDir` only makes the vault root. I still need to check that `moveMedia` creates the nested parent folders; if it does not, the move fails and, because of the `isMoved` check, no row is written. The vault code in `ImageViewActivity` builds the same kind of name-only path, so it needs the same fix to keep both entry points consistent.

`internalDeleteMedia` always returns true and removes the `_data` row even when the content-resolver delete threw and the file is still on disk. That hides a file the user still has and claims success. I make the row delete depend on `isDeleted` and return `isDeleted`, so a file that stays keeps its row and shows up again. The doc comment changes to describe this. The twin method in `ImageViewActivity` gets the same treatment, and its caller there should stop removing the page when the delete fails. The callers in this activity also need a look, to see whether they act on the result or ignore it.

There are edge cases to keep in mind. Disposing a load that has already finished is harmless. Disposing in `onDestroy` before `super.onDestroy()` stops late emissions from reaching views that are being torn down. The mirrored vault path grows with the source depth, and that is acceptable.

Tests should pin down the new vault location: the file should sit at the vault root plus its original absolute path, with the original gone and a row whose target matches. They should check that two same-named images from different albums each come back to their own folder with their own bytes. Ideally a test also shows that a delete the resolver rejects leaves both the file and its media-store row in place and returns false.